Our response model classes, including FriendListBean and its nested types, carry many public setters that nothing calls. These objects are filled from server JSON and then only read, so the setters are dead weight: they clutter the classes, make it look as if screens may change response data, and hide which fields are actually written by app code. I want the setters that have no callers dropped from these beans, and from the other response models with the same problem. Setters that real code uses stay. Parsing and every screen must behave exactly as before.

FriendListBean models the friend-circle response: login info, admin info, and a list of FriendCycInfoBean entries, each with zan humans and comment infos. Every field has a getter, but also a setter such as setLoginInfo, setFriendCycInfo, setIs_gz, setJpushid, setZanHumans, setComment_id, setParent_id and setParentMan. As far as I can tell these are never called. The objects are built by the JSON parser and then read by adapters and activities. The same pattern shows up in HomeBean, UserEditBean, TopicDetailBean, RefundDetailBean, VersionBean, PlayInfoBean, AddressBean and BasicModel.

The key risk is how these beans get filled. If the converter binds through fields by reflection, which I expect since the fields mirror the JSON keys (like is_gz and belong_organ), then setters play no part in parsing. I still need to confirm that no part of the network layer binds through bean-style setters. If one does, removing them would leave fields empty without any error. I could make the classes fully immutable with final fields and constructors instead. That would fight reflective parsing and is a much bigger change, so I am only deleting setters that have no callers. I am not touching getters or fields. I am also keeping any setter still in use, for example one that an adapter calls to update a like or follow state locally. I will search for each name before deleting it, nested classes included. In AddressBean, the Parcelable code should read and write fields directly, but I need to check that it does not go through the setters.

To verify, the project has to compile with no dangling calls. A test should parse a sample friend-list response and a topic-detail response and check that nested values come through unchanged: comment parent_id and parentMan, zanHumans, jpushid, and the reply fields.